The share-to-remove-ads result handler no longer lines up with the rest of the game: it uses a different name for the preferences store field and for the analytics call with parameters than everything else does. A successful Facebook share should still pause ads for two hours, and the "Share to remove" event should still be reported with its collected data.

Today ResultListener handles a share result. On success, where a null result also counts, it sets "stopFortwoHour", flushes, stores "currentTime", flushes again, adds an entry to shareData and shows a toast. On failure it shows a failure toast. On both branches it calls platform.trackEvent with "Share to remove" and the shareData map. The problem is the names. The class reads PrefsStore.prefs, but SpeechPlayer and ReturnListener go through PrefsStore.preferences. Those two files also reach analytics through logEvent-style platform methods, not trackEvent. I only rename the field and the method, so the keys, the flush order and the two-branch reporting stay as they are.

The keys matter most. SpeechPlayer.showAdIfAllowed reads "stopFortwoHour" and "currentTime" from the same preferences object, so the spelling has to match exactly or the two-hour pause never takes effect. Other callers of trackEvent, such as the save popup, probably need the same rename; I still need to check them. A test should reset the PrefsStore singleton and drive a successful share. It should then check that game_data holds "stopFortwoHour" as true and a recent "currentTime", and that one "Share to remove" event is recorded with the shareData map.